The recipe serializer for the core processor carries redundant casts to IItemProvider when it builds ItemStacks from registry lookups. These casts add noise and an otherwise unused import. As part of a wider cleanup of needless casts and imports across the mod, the serializer should read cleanly while behaving exactly as it does now.

When the serializer reads a recipe from JSON, it builds the output stack from ForgeRegistries.ITEMS.getValue(...) with the "item" field, and the count defaults to 1. It builds the core stack from coreEntry.item.get(), guarded by null checks. Both values are wrapped in an explicit (IItemProvider) cast. As far as I can tell both are already Items, which implement IItemProvider, so the ItemStack constructor takes them directly and the casts do nothing. Dropping them lets me remove the IItemProvider import too. I considered building stacks a different way, but just removing the casts is the smallest edit and keeps the same constructor. It does not change overload resolution.

Edge cases stay as they are: the null guard on coreEntry and coreStack defaulting to ItemStack.field_190927_a are untouched. This fits the same cleanup elsewhere, such as the removed casts in the screen, block and extractor code. A test should check that a recipe JSON still produces the same output item and count, including the default of 1, and that coreStack still falls back when the entry is missing.